In BLEManager's handling of notification events, the check that decides whether an event may skip the pending/active sync-task path is keyed to the wrong model type. It needs to target call notifications, so that call alerts are routed correctly and not treated like ordinary rule-based notifications.

Today, once NotificationQueueRunner.isTaskAllowed passes, BLEManager tests whether event.account is a NotificationRuleVariant. If it is not, the code looks at syncManager.pendingTask, or falls back to activeTask, presumably to decide whether the alert has to wait behind a running sync. The distinction that matters here is probably whether the event is a call, which is time-critical. The variant class is the wrong discriminator for that. I want the instanceof check to name CallNotification instead, and to import that type in place of NotificationRuleVariant. Adding a second instanceof alongside the old one would keep a type this branch probably no longer needs.

Methods elsewhere are being renamed at the same time, such as getPictureCustomUri and setDisplayEntireTextMode. Any remaining references to the old class in this file need a look. I also need to confirm that call events actually carry a CallNotification as their account. A test should check that a call event skips the pending/active task lookup, and that a plain NotificationRule event still goes through it.